The banner ad classes each carry their own copy of the same bookkeeping. Each one keeps the container it is shown in, plus a draw listener and a window-focus listener on that container's view tree, and detaches them on the next show or on destroy. The copies are nearly identical but have different names, so they can drift apart, and a fix in one is easily missed in another. I want this handled in one place that every banner uses the same way, with no change in how any banner behaves.

Right now MaxBannerAd holds `observed`, `drawListener` and `focusListener` as nullable fields. `registerListeners` first calls `removeListeners`, then records the group, builds an OnDrawListener and an OnWindowFocusChangeListener, and adds both to the group's viewTreeObserver. `removeListeners` detaches both from the remembered container's observer and clears `observed`, and `onDestroy` calls it. AdManagerBannerAd repeats this under the names `observeVisibility` and `removeObservers`. Other banner classes probably do too, and I still need to check them. I'll pull the pattern into a small `ContainerListeners` holder with `observe(group, onDraw, onFocus)` and `remove()`. Each ad keeps its own lambdas, because their bodies differ: Max toggles `startRefresh` or `stopRefresh` from focus and visibility, and AdManager calls `updateVisibility` or `updateVisibilityOnFocus` with the focus flag. A shared base class could hold this instead, but the banners already extend different things, so composition fits better. The shared holder also removes the unused ViewTreeObserver imports from each class.

The behaviour has to stay exactly the same. `observe` must detach the previous pair before it attaches the new one, so showing the ad in a second container doesn't leave listeners on the first. `remove` must do nothing if called before any observe or called twice. The focus lambda has to receive the `hasFocus` boolean. A test should cover showing in container A and then B, which should leave no listeners on A, and destroy, which should leave none anywhere.